Several screens repeat the same failure handling when they ask the server for data. On a failure they toast the server's message, and on any other error they toast the "network bad, check and retry" message, but only while the activity is still open. The chat opener in ChatUtil carries one copy of this boilerplate and the cash-out page carries another, and new screens would need a third. I want one shared behaviour that these screens all use, so that their error toasts stay consistent and each call site only has to say what happens on success.

Today ChatUtil's open-chat path subscribes to UserRepository.getUserInfo with an anonymous ResponseObserver. It overrides onSuccess to start IMChatActivity with the IM user and the parsed price. It overrides onFail to toast failResponse.getMessage() when the activity isn't finishing and the response is non-null. It overrides onOtherError to toast R.string.msg_network_bad_check_retry. MyTotalCashOutActivity has the same two failure overrides almost word for word, and the new cash-record and publish screens need them too.

Rather than a static helper that each override calls, I'll put the two failure overrides into an abstract ResponseObserver subclass in the utils package. It takes the Activity and leaves only onSuccess abstract. Call sites then read as "subscribe with a toast observer for this activity." The behaviour has to stay exactly the same: the isFinishing guard, the null check on failResponse, and the same string resource.

In ChatUtil this means dropping the R, FailResponse, ResponseObserver and ToastUtils imports. onSuccess keeps its own isFinishing check, because the base class only guards the failure paths. A test should check three things. A fail response toasts the server message while the activity is open. Other errors toast the network message. Nothing is shown once the activity is finishing.